ChatSearchAdapter does not build. Its DiffUtil callback overrides methods named b and a, which are not members of DiffUtil.ItemCallback. It implements SectionHeaderAdapter without a type argument. Its date header is created through DateBorderViewHolder.inflate2. The adapter needs to compile against the real RecyclerView and section-header APIs again, so that chat search results and their date headers show up.

The diff callback overrides b and a, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. A Kotlin override of a nonexistent member is a compile error, and the abstract members stay unimplemented. The bodies are already right: the first compares ids and the second uses equality. So I only rename the methods, keeping the id check in areItemsTheSame and the full equality check in areContentsTheSame.

SectionHeaderAdapter is probably generic over its holder type now. createHolder returns RecyclerView.ViewHolder and bindHolder takes one, so the type argument should be RecyclerView.ViewHolder. That keeps both signatures as they are and avoids a narrower holder type that would force casts. createHolder calls DateBorderViewHolder.inflate2, but the factory to use there is inflate with the same inflater, parent and false arguments. Whether inflate2 still exists on DateBorderViewHolder, and which call sites still use it, needs a look. Other view holders are getting companion factories in the same effort, so this fits that direction.

A test should check that the callback treats two messages with the same id but different content as the same item with changed contents. It should also check that dateHeaderPositions produces a date header at the recorded positions.